The view-binding classes, including the one for the book detail item, use unclear helpers (`o8.g_2` for view lookup, `p5.a_2` as the binding interface). These are hard to read and maintain. They should use the standard AndroidX ViewBinding library instead. Binding behaviour, including the error for missing views, must stay the same.

Right now `bind` finds the title `TextView` through `g_2.u(R.id.item_book_detail_title, rootView)`, and the class pulls in `p5.a_2` as its binding type. Neither name says what it does. Sibling bindings such as `EmptyBinding`, `LoadFailedBinding` and `NoticeDialogBinding` are moving to `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so this class should follow the same pattern. I will swap the imports and the lookup call. The argument order flips: the AndroidX call takes the root view first and the id second, so I must write `findChildViewById(rootView, R.id.item_book_detail_title)`.

The class declaration still says `implements a_2`, so it will need a look once the `p5.a_2` import is gone. The null check must keep throwing a `NullPointerException` with "Missing required view with ID: " followed by the resource name. A test should bind a layout that has the title view and check the field is set. A second test should bind a layout without it and check that exact message.